The feed's "people you may know" suggestions are fetched only once. When someone joins after the feed first loads, they never appear, even after the user leaves the app and returns. Returning to the feed should refresh the suggestions so newcomers show up.

As far as the test can tell, the suggestions carousel inside the feed row (the one containing "Cy Cole", backed by suggestions_recycler_view) is filled once when the feed loads. Backgrounding and foregrounding the app does not fetch it again, so a newly created account stays invisible until the feed is rebuilt some other way. Probably the fetch is tied to initial creation instead of to the screen becoming visible again. The fix belongs in the feed screen's lifecycle handling, and I still need to find where that fetch happens now. I would re-request suggestions on resume rather than polling, which wastes requests while the screen is idle.

The test should pin down the user-visible behaviour. It creates "Dee Dunn" through the backend, drives the app to the background and back with driver.background() and driver.foreground(), and then waits for the cards adapter to report exactly 2 items. The check runs on the same RecyclerView instance that was grabbed before the refresh, so the refresh must keep that RecyclerView and not swap out the row's views. Following "Cy Cole" afterwards shows that the existing cards still work after a refresh.